Several colour defaults on the `insertHistory` method of `MainViewModel` are written as bare ARGB integers, such as -16777216 and -1. A comment is needed just to explain that these mean opaque black and opaque white. This makes the parameters hard to read and easy to mistype when someone edits them. The defaults should read as black and white at a glance, and the stored values must stay exactly the same. In `toggleTheme`, the local variable name does not say what the boolean means and should be clearer. Theme switching must behave as it does now.

`insertHistory` takes a long list of styling parameters with defaults. The body, frame and ball primary and secondary colours default to -16777216. `frameTextColor`, `backgroundColor` and `bgColorSecondary` default to -1. The KDoc exists mostly to say that these are 0xFF000000, opaque black, and 0xFFFFFFFF, opaque white. That comment is a sign the numbers do not explain themselves. I want the defaults to name the colour they stand for, using `android.graphics.Color.BLACK` and `Color.WHITE`. Those constants have exactly those ARGB values, so any row inserted with defaults is stored byte-for-byte as before.

Other options would be new private constants in the view model or hex literals like 0xFF000000.toInt(). The framework constants are the plainest choice. They need no new names, every Android reader already knows them, and the hex form still forces a conversion in the reader's head. Once the names carry the meaning, the KDoc can shrink to saying that colours are ARGB ints and that the insert runs in the background with its id discarded.

`frameColor` defaults to -23370, which is not black or white and has no framework name. I leave it as a raw int rather than invent a constant for a single use. It stays the one literal among the defaults, and that is acceptable for now. Callers that pass the colours explicitly are unaffected. Callers that depend on the defaults get identical values, so nothing else in the project should need to change. Adding the `Color` import is the only extra edit.

In `toggleTheme`, I rename `newTheme` to `isLight`, since the boolean means "light theme is on". The logic stays the same. It flips `_isLightTheme` and writes "is_light_theme" to `sharedPreferences`. It derives "LIGHT" or "DARK", stores that as "app_theme" in `settingsManager.prefs`, and updates `_settingsTheme`. A test should check that calling `insertHistory` with only the required arguments stores -16777216 for the body, frame and ball colours, and -1 for the frame text and background colours. It should also check that toggling twice returns both preference keys and both state flows to their starting values.